In the studio creation code that builds a document bundle, the local variable holding the relative name of the ".f2d" document file is misspelled "RelaivetResultDocFile". It also breaks the pattern of its sibling names, which end in "String". The misspelling makes the code harder to read and search. The variable should have a correctly spelled name that matches its siblings. Behaviour must stay exactly the same.

Right now the method builds several relative names from ResultNameString: RelativeResultSourceImageString, the "_Data.bin" name, RelativeResultIncludeString for ".f2dpaint", and one for ".f2d" spelled RelaivetResultDocFile. The misspelling makes it easy to miss when searching for the "RelativeResult" names. The "File" suffix is also misleading, because the value is a String used both to make DocFile under Config.DocumentScratch and as the ZipEntry name. I am renaming it to RelativeResultDocString to match the other names. I am not changing the type or where it is used. This fits the wider naming cleanup going on in other files, such as the BlueSection to MarkedSection renames and s0/s1 to ScaleWidth/ScaleHeight.

The variable is local, so the rename only has to cover its three uses in this method. Those are the declaration, the File constructor and the ZipEntry. Nothing outside the method can refer to it. The stored value stays ResultNameString + ".f2d". A regression check should confirm that the scratch file and the zip entry still get the same ".f2d" name.